The online playlist page is a bare, non-scrolling column of plain text: a title, a "N songs" line, a stray Import button, the action row, and simple tappable rows. Unlike the app's other list pages it has no proper header and no total running time, and a long playlist cannot be scrolled. I want it to be a scrollable list with the usual media header, which shows the song count and the total duration, then the action row, then the song rows. Importing should be offered from the add-to-playlist menu rather than as a separate button.

Right now `OnlinePlaylistContent` loads the page through `Innertube.browsePage` and renders everything inside a `column`. It shows the failure message, a "Loading" text while nothing has arrived, the title, a "${songs.size} songs" line and a `button("Import")` that sets `importing`. After those come the `ItemRowContent` action row and one `clickableRow` per song, keyed on `song.key`. Each row calls `AbstractValueDecoder.playItems` with the whole list mapped through `MediaItemMapper.toMediaItem`. None of this scrolls, and the header is ad-hoc text, so the page looks different from the other list pages.

The project already has a list composable, `LazyListContent`, which probably renders the header (`MediaItemContent`), the action row (`ItemRowContent`) and the song rows together inside a lazy list. Rather than keep stitching pieces into a column, I'll hand the whole body to `LazyDslKt.LazyColumn` with that content. It takes the page state, the selection, the scroll state taken from `nav`, the coroutine scope, the thumbnail-roundness cell and several boolean cells, much as `ItemRowContent` does now. It also takes an importing flag, so I'll pass our `importing`. To cast it like the other cells I'll create it with the local `state(false)` helper instead of `mutableStateOf`. I'll pass null and 0 for the two slots before the last boolean cell, which I read as not needed here, but that still needs a look. The hand-written title, count, Import button and per-song `clickableRow`s go away, and so do the `key`, `button`, `clickableRow`, `column` and `AbstractValueDecoder` imports. Tapping a row to play from that index now depends on the list's own row handling, which I need to confirm matches the old `playItems` behaviour.

The header's "N songs – total" line reads the total duration in milliseconds from a cell, an `app.core.ListScope`, remembered per `browseId`. On each composition I set its value from the page's `SongItem`s by running `MediaItemMapper.parseDuration` over `durationText` and summing what parses. The edge cases: before the page loads the item list is empty, and a playlist whose durations all fail to parse also yields nothing. In both cases I want null rather than 0, so the header can leave out the duration instead of printing a zero. That is what `takeIf { it.isNotEmpty() }` gives. When only some durations parse, the others are skipped, so the total undercounts rather than failing.

The failure text stays above the list. The explicit "Loading" line goes; I'm relying on the list's own empty state while the page is null, which is worth checking on screen.

Import moves into the add-to-playlist menu. In `UiHelpers`, the menu that lists play-next and enqueue gets an extra "Import" row, shown only when an import action (`a10`) is passed in. The playlist page supplies that action, and it sets our `importing` flag. Other callers pass null and see no change. The existing dialog under `if (importing.value)` stays as it is.

`OnlinePlaylistImportTest` has to follow. The header text is now formatted by the shared header and may carry a duration, so I'll drop the exact "2 songs" check and keep "Mix" and "First". The enqueue assertions stay as they are. Before clicking Import, the test must open the add-to-playlist button (drawable 7f080080). After that, clicking Confirm with an empty name should still leave the "Import playlist" dialog open, which proves the menu entry sets the same flag the old button did.